HeatAlbumListViewModel exposes its embedded AlbumViewModel under the name gradedAlbumViewModel. Nothing in it is about graded albums, so the name misleads anyone reading the heat list code or its callers. The field should carry a name that says plainly what it holds.

HeatAlbumListViewModel builds an AlbumViewModel in its constructor and keeps it in a public final field, gradedAlbumViewModel. It calls that object's onCleared from its own onCleared, so cleanup stays tied to this model's lifecycle. The "graded" prefix probably comes from copying another screen. It says nothing true about this use: the heat screen only loads albums by id and watches albumResult. I am renaming the field to albumViewModel. It is still created and cleared the same way, and only the name changes.

The field is public, so every outside use must change with it. HeatAlbumClickListener calls loadAlbums through it, and HeatActivity observes albumResult with HeatPlayObserver. Both get the new name. I still need to search the rest of the project for gradedAlbumViewModel, including XML data binding, which the compiler may catch only late. There is no behaviour change to test beyond a clean build and a quick check that a tap on a heat album still starts playback.